On the main photo grid, delete stops working if I confirm a delete and then cancel edit mode before the deletion has finished. In the next edit session I can select photos and tap the delete icon, but nothing happens: no confirmation popup appears. The only way out is to restart the screen. Delete should always work again once the earlier deletion is done, whether or not edit mode is still on. Otherwise users are left unable to remove photos.

When the user confirms, the grid makes `ivDelete` unclickable so a second confirm cannot start another job. `BasePhotoGridFragment.doneDustbinImages` runs when the job reports back. It calls `checkEmpty()` and then, only when `isEditting` is true, calls `updateSelectCount()` and makes `ivDelete` clickable again. If the cancel banner ends edit mode before that callback, the icon is never re-enabled and stays dead for every later session.

I could re-enable the icon when edit mode ends instead. But then a new session could start a second delete while the first job is still running, which is what disabling was meant to prevent. So I'll keep `updateSelectCount()` inside the `isEditting` check, since there is no selection to count outside edit mode, and move `setClickable(true)` out of it so it always runs when the job is done. While I'm here, leaving edit mode should also reset the select-all label to unselected "全选", both here and in `DeletePhotoGridFragment`, so a new session doesn't start with stale state.

The test in `MainScreenJobsTest` needs three photos. It long-presses one, taps delete, confirms in the popup, and cancels via the banner right away. Then it waits until the adapter reports 3 items and settles. Next it long-presses again and taps delete. The existing tap helper won't do for that second tap, because `performClick` fires the listener even on an unclickable view. I'll add a small `fingerTap` helper that sends a real down and up touch, which a non-clickable view ignores. The assertions are that the latest popup is not the first one and that it is showing.